Saving a bitmap to a JPEG file can fail silently. If compression fails or an I/O error occurs, the caller still gets the file back as if it were written. It may be empty or partial, and it gets uploaded or used downstream. Callers need a clear signal that saving failed, and no broken file should be left behind.

Right now `saveBitmapToFile(Bitmap, File, int)` ignores the boolean result of `bitmap.compress`. When it catches an `IOException` it only logs it through Timber and then returns `file` anyway. So a failed compression or write looks like success. A zero-length or truncated JPEG stays on disk and goes on to places like the ID scan request. I will treat a false result from `compress` as an `IOException` so that both kinds of failure take one path. That path logs the error, deletes the file and returns null. I chose null over a checked exception so the signature stays the same. The javadoc has to say that null is possible.

Every caller then has to deal with null. `IdCaptureRepository` should throw an `IncodeException.UnknownException` rather than build a `ScanRequest` with no file. `IncodeWelcomeRepository` already returns null on another path, so it can pass null on. Other callers of either overload probably need checking too. Tests should pin down two things. When `compress` returns false, the method returns null and no file exists afterwards. On success, the same file comes back.